ResultCallback refers to the fragment activity through an unclear single-letter type, t, imported from androidx.fragment.app. This does not match the real AndroidX API and makes the callback hard to read or build. It should use the proper FragmentActivity type, and its behaviour should stay the same.

ResultCallback imports androidx.fragment.app.t and uses that type in two places. One is the kind-1 constructor parameter argument. The other is the cast of this.argument when the default branch calls SMInAppContentFragment.afterFragmentProcessWithName. That name is unclear and probably does not resolve against the real AndroidX library. From how it is used, the value is the activity that hosts the fragment, so it is a FragmentActivity. I will change the import, the constructor parameter and the cast to FragmentActivity. Swapping only the import or only the cast would leave the types out of step. The kind handling, field assignments and call order stay as they are.

afterFragmentProcessWithName probably needs to accept FragmentActivity in its second parameter. Every caller that builds ResultCallback with the fragment form needs a look so it passes a FragmentActivity. A test should check that a kind-1 callback hands the same activity instance through to afterFragmentProcessWithName. It should also pin that next must still be an SMInAppContentFragment, as the existing comment warns.